Across the Sonic adapters, connection and session types are passed around as bare short literals: 1 for topic, 2 for queue, 3 for unified XA, 4 for XA topic, 5 for XA queue. The meaning of each number is easy to lose, and the values can drift between places. These codes should be expressed through shared, named constants so intent is clear and all places stay consistent.

Right now SonicQueueConnectionFactoryAdapter.getType() returns a bare 2. Its siblings do the same kind of thing with their own codes. The topic factory returns 1, the unified XA factory returns 3, the XA topic factory returns 4 and the XA queue factory returns 5. The connection adapters also pass (short) literals into JMSConnectionRequestInfo. These numbers must match whatever the managed connection factory checks when it decides which session adapter to build, so a wrong digit would throw ClassCastException at the cast in the connection adapter. I want every type code to come from one JMSConstants class in the impl package, with JMS_QUEUE as the value for this factory. I'm choosing named constants over a Java enum because getType() and the request info constructor already take a short. An enum would force signature changes across the pool and the managed connection factory.

The numeric values must stay identical to today's literals. Then behaviour stays the same, and anything that still compares against raw numbers keeps working. The consumers in the managed connection factory probably still compare raw numbers, and I should check them and switch them too. A test should assert that each factory's getType() returns the expected constant. It should also pin the constants to their current values.